The screen and widget classes have piled up duplicate names for the same operations. ScreenBuffer has drawSprite and addBasePart beside addPart, drawTile beside setPosition, size beside getPartCount, and render beside paint. Widget has moveUp, previous and selectPrevious; moveDown, next and selectNext; setItems and setOptions; build and layout; setTextIndex and setStyle; and selected beside getSelected. Callers mix these freely, so the code reads inconsistently and every change must keep several entry points in sync. I want one name per operation, with every caller (screens, actors and tests) using that name and behaviour left exactly as it is.

Right now each of these aliases just forwards to another method. In ScreenBuffer, drawSprite and addBasePart both call addPart with the same arguments. drawTile calls setPosition. size returns getPartCount. render calls paint. Widget works the same way: setItems calls setOptions, build calls layout, and setTextIndex calls setStyle. moveDown and selectNext both go through next, and moveUp and selectPrevious both go through previous. getSelected wraps selected. None of the wrappers adds any behaviour, so the problem is only that there are too many names and callers pick different ones.

For each operation I keep the name that already carries the real logic or reads most clearly: addPart, setPosition, getPartCount, paint, setOptions, layout and setStyle. For the selection methods I keep selectNext, selectPrevious and getSelected rather than next, previous and selected. They say what they do, and getSelected matches the getter style used elsewhere, such as getPartCount and getFrame. Because the real bodies sit in the plain names, I move them in. getSelected returns options[selection] itself. selectNext calls select(selection + 1). selectPrevious calls select(selection - 1). Wrap or clamp at the ends is still handled by select, so behaviour there stays the same.

In this mode screen, the tiled background loops call bindTile and then drawTile(size() - 1, …). These become setPosition(getPartCount() - 1, …). The index still points at the tile that bindTile just appended, because bindTile goes through addPart, which increments count. The language switch that draws the chosen flag moves from drawSprite to addPart with the same image, data, frame and position arguments. The menu setup switches from setItems and build to setOptions and layout. The sound and language input handlers switch from moveUp and moveDown to selectPrevious and selectNext.

Other callers have to move as well. MenuScreen uses the same menu calls. LevelScreen uses addBasePart for the HUD, menu layer and traps, setTextIndex on menuText, and previous on the dialog; it also uses addToScreen, which I switch to show while I am there. Enemy, Guard and Player each call addBasePart in their constructors. The test reads buffer.size(). Any other references to render, build, next, previous or selected probably exist in files I haven't touched yet. I will search the whole project for each removed name before deleting anything, because one missed caller will break the build.

The existing test already asserts that the last part's frame is 1 after choosing French. That pins down both the flag drawing and the part-count index, so it should keep passing once it uses getPartCount. The sound menu test asserting that getSelected returns 15 covers selection. I would also want a check that selectNext and selectPrevious still wrap or clamp the same way at both ends of the options.